The progress widgets, including the subject progress view with its scan and check bars, fetch their caption format strings through an unclearly named helper, `a_2.d`. The wanted outcome is that these views and the related list holders use the framework's readable utility and holder API, such as `ArmsUtils.getString`. The captions, and role 1 seeing none, must stay exactly as they are today.

Today `SubjectProgress` reads `R.string.home_progress_desc` through `a_2.d(mContext, ...)`. It formats that string with the percent from `getPercent`, then the submitted count, then the total, and writes the result to `mHpScanProgress` and `mHpCheckProgress`. When `role` is 1, both bars get an empty caption instead. The problem is the name `a_2.d`: it says nothing about what it does, and every other progress view and holder calls it the same way. The fix I prefer is to call `ArmsUtils.getString` with the same context and resource id. A local wrapper would only add one more indirection.

I keep the format arguments, their order, and the `role != 1` branch exactly as they are, so only the lookup call changes. I swap the `a_2` import for `ArmsUtils`, even though I spell out the call fully. The same edit has to reach `MarkProgress`, `TeacherProgress` and the holders. The holders also move from `a(...)` to `setData` and `onRelease`, and `CheckDetailHolder` moves from `setProgress` to `setValue`. A test should check that the caption text is unchanged for a non-1 role and stays empty for role 1.